Drawables and colours for dialogs and views are resolved through an unclear helper, `g1.a_2.b`, and its colour counterpart `g1.i_2.c`. These should use the standard AndroidX resource lookup everywhere, so the code is readable and no longer depends on an opaque utility. One example is the unlink confirmation dialog on the tokenization detail screen.

In `showUnlinkDialog`, the `DoubleButtonDialog` gets its `dialogImage` from `g1.a_2.b(activity, R.drawable.ic_illustration_confirm_2)`. The name says nothing about what the call does. The same helper appears across the codebase, always called as (context, drawable res) with its result used as a drawable, so it probably just resolves a drawable. I am replacing every call with `ContextCompat.getDrawable`, which takes the same arguments and is the obvious standard choice. The colour helper `g1.i_2.c` gets the same treatment and becomes `ContextCompat.getColor`.

Here I use the fully qualified name inline, as some sibling files do. That way the one-line fix needs no import edit. Other files swap their `g1.a_2` import for `ContextCompat`. Where one file imported both helpers, it would end up with a duplicate `ContextCompat` import, which is worth cleaning up. `getDrawable` returns a nullable drawable. `dialogImage` presumably accepts that, but I should confirm. A test should check that the unlink dialog still shows the confirm illustration and the same body text.